The remote-control bus events in the util package have names that say nothing about what they mean. Token means "go back", Dimensions carries a group number and channel id in fields called width and height, Params holds push-notification data, and Offset, Index and Rank carry list positions or view ids. Anyone reading a subscriber in the live TV, settings, main or VOD screens has to guess what each event does. Rename these event types and their fields so that they describe the command or message they carry. Every screen must still react to these events exactly as it does today.

Right now LiveTvActivity subscribes on the bus to Token (close the left menu or go back), Dimensions and Params. The Dimensions handler builds a SimpleEpisodeRef from dim.width and dim.height and looks up the group with getSeason(dim.width). The only thing that explains this is a comment saying width is really the group id. The Params handler reads params.params, then walks the keys looking for substrings like "exit" and "player". The same pattern is repeated in SettingsActivity (Offset.offset picks a header index), MainActivity (Index.value is a view id, Rank.rank is a spinner position, Offset.offset is a group position) and VodLevelOneActivity. The event classes are plain carriers, and the names are the whole problem.

I'll rename the classes themselves rather than add comments or wrap the old types, so each event describes itself. The new names are BackCommand, ChannelSelectCommand (fields groupNumber and channelId), PushMessage (field data), SelectPositionCommand (field position), ClickCommand (field viewId) and SelectLanguageCommand (field position). Otto dispatches on parameter type, so every publisher of these events probably has to switch to the new types at the same time. A poster still sending the old Dimensions would silently reach nobody. I need to check every post() site and the push-notification receiver. The overloaded onBack method names stay as they are. They are confusing, but changing them is out of scope, and Otto doesn't care about the method name.

Behaviour must not move. That covers the bounds checks in MainActivity, the substring key matching, and the null-safe findViewById in the VOD screen. In LiveTvActivity I'll just rewrite the comment to name groupNumber and channelId. A test should post each new event type and check that the same handler runs. For example, a ChannelSelectCommand should resolve the same channel that an equivalent Dimensions did, and a PushMessage with an "exit" key set to "true" should still start the countdown.